The formatting-options type that gets passed through filters, rules, value sources, parameter values and dataset builders is being renamed across the codebase, from FormatOptions to FormatSettings. RecordFilter and its callers and implementers still refer to the old type. Each signature needs to move to the new name so the project compiles and stays consistent, with no change in behaviour.

RecordFilter declares an abstract formatValue(RecordRow, FormatOptions), and its two factory methods, create and createWithContext, take a FormatOptions and pass it on. For the AI_DECISION filter type, createWithContext builds a ThresholdRule. ThresholdRule, AbstractScorer, CampaignFieldReader, MultiFieldChoice, SingleFieldChoiceFilter, DateParamValue and QueryDataset are all moving to FormatSettings. If I left RecordFilter on the old type, subclasses overriding formatValue with FormatSettings would no longer override anything, and the argument passed into the ThresholdRule constructor would not match its parameter.

So this is a type rename only. I swap the import, the abstract formatValue signature and both factory signatures. I keep the parameter name formatOptions so the bodies stay untouched. A bridge or a compatibility overload would be the alternative, but it would leave two names for the same concept. The remaining implementers of RecordFilter and every caller of create still need a check to confirm they pass the new type. Behaviour does not change, so a successful compile plus the existing filter tests are enough. A test should check that formatValue output for a threshold rule and for a scorer-based rule is the same as before.